On the delivery details screen, when the delivery never loads (for example an unknown id that ends on the error screen), tapping "copy tracking number" should do nothing. It must not fail or put an empty or meaningless value on the clipboard.

In DeliveryDetailsActivity the copy button's click handler probably reads the tracking number from the delivery that the screen expects to have loaded. When the lookup fails, as it does for an id like "d404", the error screen is started, but the details screen is still there and its button can still be pressed. With no delivery in place, the handler probably either throws or copies something like "null". Either way the clipboard gets garbage, or the app breaks behind the error screen.

I want the guard inside the click handler: copy only when a delivery and its tracking number are actually present, and otherwise return quietly. I could disable the button until the data arrives instead, but the button's state would then depend on every load path. A guard in the handler also covers a click that comes in before the load finishes. The test should open the screen with an unknown id and confirm the error screen was started. It should then press the copy button and check that the clipboard's primary clip is still null.